ProfileFragment talks to its list adapter, load-more module, refresh layout and RecyclerView through short, unclear method names such as r0(), B0(), X0(), u() and u1(). It also takes its pull-to-refresh callback as a RefreshEvent, which does not fit the SmartRefreshLayout that the profile list binding now exposes. The fragment should use the public API of the list adapter library, SmartRefreshLayout and RecyclerView, as UserProfileFragment is being updated to do. It has to build against the real binding and read clearly, while the profile feed, load-more, empty state and scroll-to-top behave exactly as they do today.

Right now the fragment drives everything through short names whose meaning I have to infer from how they are used. r0() is read, indexed, cleared and assigned at index 0, so it is the adapter's backing data list. B0() returns the load-more module. On that module, x, w and y toggle flags, z installs the LoadMoreView, A installs the load-more listener, u retries, t reports a failure, s ends loading and q completes a page. On the refresh layout, I installs the refresh listener and u stops the spinner. On the list, u1(0) scrolls to the top, and J2(1, 0) on the LinearLayoutManager positions row 1 at offset 0. The refresh callback takes a RefreshEvent. That type no longer lines up with the binding, which types refreshLayout as a SmartRefreshLayout, whose listener hands back a RefreshLayout.

My plan is a straight one-to-one renaming to the libraries' real API, with no change to control flow. r0() becomes data, O0 becomes remove and c0 becomes addData. B0() becomes loadMoreModule, and its flags in the same order become isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. z becomes setLoadMoreView, A becomes setOnLoadMoreListener, u becomes loadMoreToLoading, t becomes loadMoreFail, s becomes loadMoreEnd and q becomes loadMoreComplete. V0 becomes setEmptyView. On the refresh side, I becomes setOnRefreshListener and u becomes finishRefresh. On the list, u1 becomes smoothScrollToPosition and J2 becomes scrollToPositionWithOffset. The import changes to com.scwang.smart.refresh.layout.api.RefreshLayout, and onRefresh takes that type.

I could instead keep the short names alive as extension aliases and leave the call sites alone. I won't, because that keeps the confusing names and hides which library call actually runs. UserProfileFragment is getting the same direct renaming, so both fragments should read the same way.

The part that needs care is the two list-setting calls, which are not interchangeable. The articles result uses X0 and the postings result uses U0. I map X0 to setNewInstance and U0 to setList and keep them separate, because one adopts the list instance and the other copies into the existing data, and merging them could change what data refers to later. Two other spots need the same care. In initAdapter, the order of the three false flags has to match. In setLoadMoreEnabled, the true branch still calls loadMoreEnd, and the false branch still enables load-more and auto-load and then completes the page, exactly as before. In onUserInfoChanged, profileAdapter.A(0) stays as it is for now. What it corresponds to in the adapter API still needs a look.

Some KDoc comments in this file still mention r0(), u1(0) and J2. Those should be reworded to the new names so the comments match the code, though it does not affect behaviour. Outside this file, UserProfileFragment gets the same renaming. Any other fragment built on RefreshListToolbarBinding or RefreshListBinding probably still uses I/u on the refresh layout and needs checking too.

A test should check the behaviour this code already has:
- onArticleDeleted removes the article whose articleKey matches and skips index 0. When only the header is left, it adds the empty item and calls setLoadMoreEnabled(false), which enables load-more and auto-load and completes the page.
- A postings error with empty data sets the empty view to status 0. With data present, it calls loadMoreFail.
- onPostingsClick scrolls to row 1 at offset 0 only when data.size is greater than 2.
- The toolbar click smooth-scrolls to position 0.
- A non-loading articles result calls finishRefresh on the SmartRefreshLayout.